The startup code in ApplicationUIManager fires GUI lifecycle events using the bare numbers 453427 and 453428. Nobody reading it can tell which events those are, and the call site breaks silently if the event codes ever change. The calls should name the events they fire.

In startUI there are two calls to windowsUI.fireGUILifecycleEvent. The first runs only on the WINDOWS_XP variant with MDI, before openRootWindow. The second runs at the end after the visibility check. Both pass raw integers, 453427 and 453428. From the nearby comment and where they sit, these are the "opening" and "opened" events. GUIApplicationLifecycleEvent probably already defines GUI_OPENING and GUI_OPENED for exactly these codes, but I still need to confirm the values match so that behaviour does not change.

I'll use those existing constants instead of adding local ones in this class. That keeps one source of truth and leaves the method signature alone. The control flow, the MDI condition and the order of the events stay the same. No other files need to change. A test, if any, should check that the MDI path fires opening and then opened, and that the other paths fire only opened.